The search screen's RxJava subscribers extend DisposableObserver as a raw type. As a result, onNext receives a plain Object and every caller has to cast the result by hand. I want these observers typed to the response they actually handle, so the compiler catches type mismatches and the unchecked casts go away.

SearchSongSubscriber extends the raw io.reactivex.observers.DisposableObserver. Its onNext therefore takes an Object and immediately casts it to VideoListResponse before handing it to onSearchResult. Because the type is raw, a wrong stream type would only fail at runtime with a ClassCastException, and the compiler gives no help. The fix is to parameterize the class as DisposableObserver<VideoListResponse>. Then onNext can take a VideoListResponse directly and the cast goes away. Keeping the raw type and guarding with instanceof would only hide the problem rather than let the compiler check it.

VideoDetailsSubscriber and SuggestionSubscriber have the same raw-type pattern, so I'll type them as SearchResult and SuggestionResponse. In SearchFragment, element accesses still cast to VideoItem or SearchResultItem. Those casts can probably go once the item lists are typed, and the SearchResultItem import, which only that cast uses, can go too. I still need to check that the observables these subscribers attach to emit exactly these types, or subscribe will no longer compile. A test should verify that onNext passes the emitted response through to onSearchResult unchanged.